Several small faults make the address book window hard to trust. Saving to a location that cannot be written still says "Saved.", and when opening another book after such a failed save, the unsaved changes are thrown away. A click on the wheel without any drag can fling it using the previous drag's motion. A window position saved while on another monitor can reopen the window partly off the screen. I want a failed save reported as an error with the modified book kept open, a still click to leave the wheel at rest, and the window to reopen wholly on screen.

Today `AddressBook.saveToFile` catches the `IOException` from `FileUtils.writeLines` and returns nothing, so `MainWindow` always shows an information box with "Saved." On the open path it then goes on to replace the book, so a failed save before an open loses the edits. I am making `saveToFile` return a boolean. The save paths show an error box with "The address book could not be saved." when it is false, and the open path returns early so the modified book stays. Returning a flag fits better than throwing, because every caller already just builds a message box.

On the wheel, the mouse-down handler resets `dy`, `time` and `amt` but not `last_dy`. A press and release with no move in between therefore releases with the last drag's delta and flings. Clearing `last_dy` on press fixes that. For placement, `setPreferences` clamps left and top to `screenBounds.width` and `height`. A window at left 5000 lands with its left edge at the screen's right edge, so it is entirely outside. Subtracting the window's width and height before the `Math.max(..., 0)` keeps it fully inside. If the window is larger than the screen, the clamp still yields 0 and the window overhangs, which is acceptable. While I am here, the settings streams and the `LineIterator` get try-with-resources so files are closed. An open stream on the settings file would probably also interfere with tests that rewrite it.

For tests, the easiest way to make a save fail is to point `window.openedFile` at `folder.getRoot()`, since a folder cannot be written as a file. In the open test, I delete a contact to mark the book modified, then click open. I answer the save prompt yes and acknowledge the error box, probably via `answerMessage`. Then I assert that `modified` is still true and the count is 0. The save test is the same, without the prompt.

For the wheel, a press and release at the same point after a drag should leave `rolodex.anim.limit()` near zero. For the window, I write `left=5000` and `top=5000` into the settings file before starting. Then I assert that the shell bounds equal their intersection with the display bounds.